The red packet flag that decides whether a packet counts as finished is named as though it meant "usable". In fact it is true when the packet has ended. This misleads anyone reading the list screen or the adapter. Rename it so the name says "ended", and keep behaviour exactly the same.

Today `RedPacket` sets `isUsable` to `status == STATUS_USED`. Every consumer reads it as "finished". In the adapter, `setStatus` shows the grey background and `has_over` text when it is true, and `setActions` offers `send_once` and `delete`. The list fragment opens the publish screen in mode 3 and shows the delete dialog when it is true. After finishing distribution, the fragment sets `status = 2` and sets the flag to true. The field itself carries the comment "红包是否可用" (whether the packet is usable), so the name contradicts the logic. The fix is a plain rename to `isEnded`, not inverting the boolean. Inverting would mean flipping every ternary and branch and risks a silent behaviour change.

Besides the model, I need to rename the adapter's `setStatus`/`setActions` parameters, the fragment's branches and comments, and the assignment after finishing. I should probably grep for any other `isUsable` readers before building. A test should pin down that status equal to `STATUS_USED` yields `isEnded` true and any other status yields false.